AssistantActions no longer builds against the current auth, secret-store, calendar and contact-lookup code. Those classes have moved to new method, field and exception names, and this file still calls the old ones. The assistant handlers need to keep working as they do today:

- Each handler fetches the shared encryption key, and if that fails it logs the error and returns null.
- The day's calendar events are found to decide whether the user is busy.
- When the first contact query finds nothing, a single fallback contact lookup runs and its email and display name fill in the contact.

Until this is fixed, nothing that depends on the assistant can ship.

Today five handlers in AssistantActions open with the same block. Each one gets the account store through AccountAuthStore.getAccountOAuthCredentialsStore(false) and asks SecretStore.getSecret for the key, passing the store's key and IV. If that throws AuthException, the handler logs it with FileLogger under TAG and returns null. Two other spots depend on outside APIs. One sets up a calendar range that ends at 23:59:59.999 and calls CalendarEvents.getEvents, then sets hasEvents from whether the list is non-empty. The other is the contact fallback: when the first query gave no row or a null cursor, it calls ContactLookup.findContacts with a limit of 1 and builds a ContactPair from the first result's email and displayName.

The surrounding classes have been reshaped, so these calls no longer resolve:
- The store is now obtained with AccountAuthStore.getInstance(false).
- The secret is produced by SecretStore.deriveKey, which takes the store's key and getSalt() instead of getIv().
- The failure type is AuthException2.
- Calendar lookup is now CalendarEvents.findEvents, which FavoriteInsightsGenerator also uses now.
- The contact lookup is ContactLookup.queryRecents, and its result exposes mEmail and mDisplayName.

The code already hints at two other approaches. The five key blocks are identical, so I could pull them into one private helper. I could also leave deprecated aliases with the old names in the callee classes. I'm not doing either. The other callers, such as FavoriteInsightsGenerator and CalendarCommands, move straight to the new names, and aliases would keep two spellings alive. Folding the blocks into a helper is a good idea, but it is a separate change. For now I keep the edit mechanical, one name for another, so that control flow stays exactly the same: the same try/catch shape, the same log-and-return-null on failure, and the same arguments otherwise.

I need to check a few things before trusting the swap:
- deriveKey takes a salt where getSecret took an IV, so I should confirm that getSalt() is the value deriveKey expects. Matching the types alone isn't enough.
- The catch only covers AuthException2. If getInstance or deriveKey can also throw something else that is checked, the compiler will flag it. If it's unchecked, it would now escape the handler, so the signatures deserve a look.
- For findEvents, the code calls events.size() with no null guard, as before. I should confirm that findEvents never returns null.
- queryRecents is the one rename whose name suggests different behaviour. It may search only recent contacts rather than all of them. That needs a look, because it could change which contact the fallback resolves.

Beyond this file, anything else that references the old names has to move too. That includes whatever still catches AuthException or reads ContactLookupResult.email. The unshown files probably cover most of this, but a full build will settle it.

Tests should pin down the following:
- Each of the five handlers returns null and logs when the auth store or deriveKey throws AuthException2.
- The calendar path reports events when one falls inside the day's range, and reports none for an empty day.
- When the first contact query yields nothing and the fallback returns a result, the ContactPair carries that result's mEmail and mDisplayName.
- When the fallback returns null or an empty list, the contact stays null.